The settings screen in ListMonarchDocumentsActivity, and the classes that work on the same layout (SettFragment, the hide-push and hide-banner runnables, the avatar updater, the tab, config and language listeners), look up their views through a separate SettIds holder in app.resources.view.ids. They do not use the app's own generated resource ids. That holder is an extra indirection that can drift from the real layout, and the rest of the code already uses R for drawables and strings. These lookups should reference the app's layout ids directly, with no change to screen behaviour.

Today every view lookup on the settings layout goes through constants on SettIds. In ListMonarchDocumentsActivity that covers the avatar in setImage and in the profile setup, the three section containers (profile, acerca, configbotones), and the profile text fields (fullname, name, apellido, celular, correo). It also covers the clickable rows (updatepass, asociar, lenguajeclick, dbclick, deleteclick), the header icons (back, adjustes, about, perfil), options, imgLink, imgLinkApp, terminosTextView, the ip label, and the environment, version and compilacion labels. Finally it covers the push card in showpush. The same file already imports com.belreto.qbitsapp.todo.monarchleaders.R and uses it for R.drawable.no_picture and the R.string values, so two sources of ids sit side by side.

The cause is simply that SettIds is a second id namespace. Whatever it resolves to has to agree with the ids Android generates from the layout for findViewById to return the right view. Keeping that agreement by hand is fragile. The generated R.id values are correct by construction. Every constant name used here matches a layout id name (avatar, push, idioma, version and so on), so each reference maps one to one onto R.id.<same name>.

I could keep SettIds and make it delegate to R.id. But that keeps the indirection alive for no gain, and every caller would still import from app.resources.view.ids. Replacing the references at the call sites and dropping the import is the smaller, clearer end state. Where a file has no R import yet, as in HidePushRunnable, HideBannerRunnable, ShowConfigClickListener, ProfileTabListener and the Java AvatarBitmapUpdater, I replace the SettIds import with the monarchleaders R import. Files that already import R, like this activity, SettFragment and LanguageDialogListener2, just lose the SettIds line.

Behaviour must stay identical. The same views get the same visibility, text and listeners. The idioma label still reads english or spanish depending on AppPreferences.isLanguage(). The ip label is still overwritten by each non-loopback IPv4 address in turn, so the last one enumerated stays shown. The version view still gets ShowVersionClickListener. I am not touching the non-null assertions or the empty catch in setImage. One thing to watch is any id that exists in SettIds but not in this module's layouts, because the build would then fail. That failure would be useful, since it shows the old constant pointed nowhere real. SettFragment's terminosclick and sesion need the same check.

Beyond the files I'm editing alongside this activity, other users of SettIds probably still exist across the project. I need to search for remaining imports of app.resources.view.ids.SettIds and convert them too. Only when none are left can the holder itself be removed. Leaving a half-migrated state would compile, but it keeps the drift risk I'm trying to remove.

For testing, an instrumented test that launches ListMonarchDocumentsActivity should pin down a few things. The profile section is visible and acerca and configbotones are gone on start. Tapping adjustes shows configbotones and hides the other two, and tapping perfil shows profile and hides the other two. The avatar, version and idioma views resolve to non-null and carry the expected content. A PushEvent should make the push card visible and then gone after the delay. A compile of the whole module is the main guard that every id name resolved.